If the list adapter class cannot be instantiated, the list activity crashes instead of degrading gracefully. The failure is swallowed without a trace, and the activity then dereferences the missing adapter both while wiring up the list and while stopping. The screen should survive a missing adapter, and the failure should still leave a visible trace so it can be diagnosed.

In the start-up path, a try block calls mAdapterClass.newInstance(), then alloc and the listener assignment. Its catch is empty, so any failure leaves mAdapter null with nothing logged. The comment claims a later null check guards this, but nothing does. The pull-to-refresh branch calls mAdapter.setPullRefresh directly, which throws on a null adapter. The plain list branch also registers the null adapter as a listener. In onStop, mData.CancleOperation(5, mAdapter.hashCode()) runs before the existing if (mAdapter != null) block, so stopping the activity also throws.

I'll print the stack trace in the catch so the failure is visible, and gate both wiring branches on mAdapter being non-null. With no adapter, no listeners get attached at all. In onStop I'll move the CancleOperation call inside the existing null check. That keeps the onStop change small instead of adding a second guard. The super.onStop() call that sits just before CancleOperation also drops out of that spot. I still need to confirm that onStop calls super elsewhere, probably near the end, because Android requires it. I'll also update the comment so it describes the guards that actually exist. A test should use an adapter class whose constructor throws. It should start and stop the activity, both with and without a pull-to-refresh view, and expect no crash and no listeners attached. The normal path should still cancel operations and save the scroll position.